A downloaded replay (DWLiveLocalReplay) only plays if the caller registers its own prepared listener on the IjkMediaPlayer that calls start. The test and the library example both carry this workaround. Starting playback should be the library's job, so callers just hand over the player and call start(null).

Right now the callers that exercise DWLiveLocalReplay, in ReplayLibraryTest's playLocal and in the LibraryExample, set IMediaPlayer::start as the player's OnPreparedListener before setReplayParams. That is the only thing that moves the local replay from prepared to playing, and the library probably overwrites that listener with its own anyway. DWLiveFlexibleReplay already calls mp.start() itself, but inside its onPrepared callback. I want one consistent rule: the library starts the player, and callers never do.

For DWLiveFlexibleReplay I call mediaPlayer.start() right after prepareAsync(), and onPrepared keeps only the onDuration and onPrepared notifications. The local replay needs the same start call, which is a change elsewhere. Calling start before preparation finishes means the player has to accept it in that state and begin once prepared. That still needs a check, along with the existing IllegalStateException catch. Once the library starts playback, the caller-side listeners and their IMediaPlayer imports can go. The tests should confirm that a local replay reaches playback with no caller-set listener.